The search action listener still implements ActionBarSherlock's interface through unclear short names, `com.actionbarsherlock.b.k` with callbacks `a` and `b`. It should implement the library's public menu-item expand/collapse listener API so it stays readable and keeps compiling as the activities move to that public API.

Right now SearchMenuListener implements `com.actionbarsherlock.b.k`. Its expand callback is `a(com.actionbarsherlock.b.j)`. It focuses the search box and forces the soft keyboard up with SHOW_FORCED. Its collapse callback is `b(...)`, which clears the text and focus and closes the keyboard. The cryptic names hide which callback is which. PlaceDetectActivity is moving to SherlockFragmentActivity and the public Menu/MenuItem API. It now stores `searchItem` as a MenuItem and attaches this listener with `setOnActionExpandListener`. So the listener has to implement `MenuItem.OnActionExpandListener`.

I'm only changing the interface and method signatures. `a` becomes `onMenuItemActionExpand(MenuItem)` and `b` becomes `onMenuItemActionCollapse(MenuItem)`, with one import for MenuItem. The bodies stay the same, so focus, keyboard and clearing behaviour are preserved. I need to map the names the right way round, because swapping expand and collapse would clear the box on open. A check should confirm that expanding the search item focuses the box and shows the keyboard, and collapsing empties it and hides the keyboard.